Bottom-sheet dialogs opened by the coordinator never get their screen arguments into their view model, unlike full-screen fragments. A dialog such as the transaction description sheet cannot show the item it was opened for. Dialogs should get their arguments the same way fragments do.

Today `BaseBottomSheetDialogFragment` holds a `FragmentScreenProperties`, which the coordinator fills through the final `setScreen`. `onCreateView` then inflates the dialog binding with `viewModel` and nothing more. The arguments stay on the fragment, and the view model behind the layout never sees them. The doc comment says only that the coordinator sets these properties through setScreen, and nothing hands them to the view model as BaseFragment does, so the dialog base class falls short of that rule. My fix is to call `screenProperties.bindViewModel` on the view model just before it goes into `inflateDialogBinding`. That way the data-bound layout sees a view model that already has its screen. I keep it in the base class so every dialog subclass benefits without needing its own override.

`onCreateView` can run again when the view is recreated, so it is probably worth checking that `bindViewModel` can be called more than once without trouble. A test should open a dialog from a list. The transaction description sheet launched from transactions history is a good case. It should assert that the sheet shows the chosen transaction's data.